The rating screen's setup code, and others such as the earnings screen, casts every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(MaterialButton)` and `(ImageView)`. These casts are redundant with the generic `findViewById` the project compiles against. They add noise and lint warnings and make view wiring harder to read. The wanted outcome is the same view binding without the redundant casts, and no change in behaviour.

In `RatingActivity.onCreate`, each view lookup wraps `findViewById` in a cast to the field's type: `ratingTitle`, `driverName`, `summaryFare`, `summaryDist`, `commentInput`, `submitButton`, `skipButton`, and the five entries of the `stars` array. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. For plain field assignments the field's declared type drives the inference. For the `stars` array initializer, the element type `ImageView` does the same job, so dropping the casts there should still compile. I'm choosing plain inference over switching to view binding, which would be a much larger change across layouts and activities. The same cleanup applies in `EarningsActivity`, for `SwipeRefreshLayout`, `RecyclerView` and the `TextView` fields.

This is purely syntactic. The IDs, field types and order of assignment stay as they are, and a wrong view type would still fail at runtime with a ClassCastException, as it does now. I should confirm the module's compile SDK and AppCompat version give the generic signature, which is probably already true. I should also check that no cast was hiding a field declared with a different type than the lookup used. No new test is needed beyond the build compiling and the screens inflating as before.